When a comic is opened through the chapter-source reader, the read core treats it like a text book. It refreshes the ordinary catalog, not the comics catalog, and it runs text-chapter checks on chapters whose pictures the engine fetches itself. Comics should load the comics catalog and open readable chapters directly.

Today `ComicsBookHandler` only passes the `ChapterProvider` to `ChapterSourceHandler`. `ReadCoreImpl` has no way to know the book is a comic. Its catalog refresh always calls `CatalogManager.refreshCatalog` with an empty type string. Its chapter-info path falls through to the chapter-id based handling meant for text content. I plan a comic flag on `ReadCoreImpl`, set from the comics handler's constructor. With the flag set, the refresh passes "666", which I take to be the comics catalog type, and the chapter path marks the chapter `TYPE_READABLE` and returns early, leaving picture fetching to the engine. An instance check is needed because `ChapterProvider` is an interface and only the `ReadCoreImpl` implementation cares about the flag.

The flag defaults to false, so non-comic handlers keep the old behaviour. The earlier branch that loads content with autoBuy still returns before the comic check, so whatever case it covers behaves as before. It still needs a look whether one `ReadCoreImpl` instance can be shared between a comic and a text book, because the flag would leak between them. A test should check two things: a comic refreshes with "666" and gets readable chapters, and a normal book still passes "".